The collector fields behind three tab-separated export columns have names that do not match what they hold. In the NR paths these columns carry the CSI RSRP, CSI RSRQ and CSI SINR readings, yet the fields are called rssiText, cellSignalText and networkOperatorText, and their validity flags have similarly unrelated names. Anyone reading the logging code or the exported logs is misled. The fields should be renamed to say what they contain, with no change to the values or column order.

In CellInfoCollector, cellSignalText and hasSnr are set in the signal-quality block. If Ec/Io is strictly between -50 and 0, its value is written to cellSignalText and hasSnr becomes true. Otherwise only hasSnr is cleared. The two NR branches, one for !flagC and one for flagC, then write nrCsiRsrq the same way under the same bounds. CellSignalReport does the same thing for CSI RSRP with a -180 bound, storing it in rssiText and hasRssiText, except that its first else branch also empties rssiText. Another field, networkOperatorText, is reset to "" and is exported in the position the CSI SINR reading takes. The problem is only the naming: "SNR", "cell signal" and "network operator" say nothing about the RSRP/RSRQ/SINR triple these three columns hold.

I'll rename the fields in place rather than add new CSI fields next to the old ones, because duplicates would leave two sources for each column. In this class, cellSignalText becomes csiRsrqText and hasSnr becomes csiRsrqValid, and the inline comment is updated to match. The other renames are csiRsrpText, csiSinrText, csi5gVisible and csiSinrValid. Both export writers have to switch to the new names: NetTestRunner's appendLine blocks for primary and secondary cells, and the restext builders in GNetWorldMainActivity. Every other reader of the old names, probably UI code, still needs a look so the build stays clean. One thing stays as it is: the Ec/Io branch still writes into csiRsrqText.

Behaviour must not move. The strict bounds, the else branches that clear the flag and touch the text only where they already do, and the order in which the NR branches overwrite the Ec/Io result all stay as they are. A test should feed fixed readings through both the flagC and !flagC paths and check that the exported row's three columns, and their order, match what the old fields produced.